When a user writes a note for an ayeh and saves it more than once in the same session, the second save tries to insert another row for the same ayeh instead of updating the existing one. This leaves duplicate or failed note rows. A database result set opened while the views are set up is also never released. Repeated saves should update the single note row, and the query resources should be freed.

In _savetext, the choice between INSERT and UPDATE depends only on barText. barText holds the note text read when the views were set up. If it was empty, no row existed, so the code inserts a row with ayeh and bar. barText is never changed afterwards, though, so the next save in the same session also sees an empty barText and runs the INSERT again for the same idAye. The fix is to set barText to _edmsg.getText() right after the insert, so later saves take the UPDATE branch. I'll also reword the comment so it says barText can come from setup or from this insert. One edge case remains. If the user inserts an empty note, barText stays empty and the next save inserts again. That probably deserves its own look rather than a different condition here. I'd rather not re-query the table before each save, since the cached value already carries the information.

Separately, the earlier block iterates resultSet while building the views and never closes it. I'll call resultSet.Close() once the loop finishes and before the localized text is built. A test should save a new note twice and assert one row for that ayeh holding the latest text.